The callback fields and constructor parameters in `ProfileListContent` declare their return type as the opaque `ub.n_2`. That name says nothing about what the callbacks return, which makes the class hard to read and inconsistent with how these lambdas are understood: they return nothing meaningful. The return type should be written as Kotlin's `Unit` throughout. The change should match the other screen content and route classes that take the same kinds of callbacks.

Today `ProfileListContent` holds four callbacks: `$onProfileSelected`, `$onProfileEdit`, `$onRefresh` and `$onErrorRetry` as fields, plus the matching constructor parameters. All of them use `ub.n_2` as the result type argument of the `Hb.p_2`, `Hb.q_2` and `Hb.a_2` function interfaces. The name is unclear on its own. These callbacks only run side effects on profile selection, edit, refresh and retry, so the honest type is `kotlin.Unit`. I am replacing `ub.n_2` with `kotlin.Unit` in every declaration, the `? super` wildcard parameters and the two unchecked casts in the constructor.

I am not touching the function interface names `Hb.p_2`, `Hb.q_2` and `Hb.a_2`, or the `androidx.lifecycle.H_2` owner. Renaming those is a larger, separate job. The narrow goal is the return type. The assignments keep their shape: the `? super` parameters are still cast to the invariant field types, and `$onRefresh`/`$onErrorRetry` are assigned directly. I probably need to check that nothing still depends on `ub.n_2` being distinct from `kotlin.Unit`. If callers pass lambdas typed with the old name, they must change too, or the constructor calls will stop compiling.

The same substitution has to land in the sibling classes that share these callback shapes: `ScreenScaffoldContent`, `CardsScaffoldContent`, `ScreenContainerContent`, `ScaffoldContentLambda`, `ChannelsScreenRoute`, `EditorRoute` and the rest, so the types line up where they pass callbacks to each other. A test here mostly means the project compiles with these classes wired together. Beyond that, constructing `ProfileListContent` with simple Unit-returning lambdas should store the same instances in the fields that were passed in.